The Baishun danmu game web view in the voice room no longer builds against the rest of the app. It still points at an older kick-config dialog, recharge navigator, room manager package, context helper, API call and game-helper method. The rest of the codebase has moved to a newer set of names for these. I want this web view brought in line with the others so that three in-game flows behave as before: kicking a player, opening recharge, and exiting the game. Until then the voice room module can't be compiled.

Today the JS-bridge handler inside DanMuBaiShunWebView does four things. It fetches the kick config with ApiClient.get().getInfo("kickConfig", kickUserId). It shows a KickConfigDialog wired through setOnKickListener and showKickConfig. It opens recharge through Navigator.create(activity).setOnResultListener. On game exit it unwraps the context with utils.ContextUtils.unwrap and calls danMuGameHelper.updateState(2, null) on the VoiceRoomActivity. It also imports RoomManager from a bare room package. None of these match what the neighbouring code now uses.

The sibling files show the current shape. HomePageDialog fetches the kick config with ApiClient.getService().getUserInfoInit("kickConfig", id). It shows a KickOutDialog with setCallback and showKickItems. RoomLevelRuleDialog uses the same getUserInfoInit call. DanMuGameManager and DanMuWebBridge import RoomManager from app.chat.game and unwrap contexts with cn.droidlover.xdroidmvp.util.ContextUtil.unwrapContext. The fix is to follow those same conventions here rather than add compatibility shims under the old names. Shims would keep two vocabularies alive for the same dialogs and services. For recharge, CoinVipDialog.create(activity).setCallback is probably the current equivalent of the old navigator. I still need to confirm its callback hands back the same result type that sendWalletUpdate and onRechargeSuccess expect. On exit, the helper call becomes sendGameAction(2, null). I need to check that this method exists on danMuGameHelper and keeps the meaning that state 2 had before.

The behaviour of the kick flow has to stay identical. When the user picks an option, the callback still calls RoomManager.getInstance().sendKick(kickUserId, t) and builds a BaiShunInteractBean with type 6. It then posts it to JS through callJs("gameActionUpdate", json). Only the dialog and listener names change. The null check on baseModel and baseModel.data stays in front of the dialog. The request still uses the existing transformer, scheduler and bindToLifecycle chain on the BaseActivity.

One edge case is the context unwrap on exit. It is unclear whether unwrapContext resolves all the way to an Activity or stops at some wrapper. The existing instanceof VoiceRoomActivity guard already covers a non-activity result. The worst case is that the game action isn't forwarded, with no crash. gameController.onVisibilityChanged(notMall) still runs first either way. The kick path casts activity to BaseActivity for lifecycle binding, and that is unchanged.

A test should cover three paths. For the kick flow, a kickConfig response should open the dialog, and selecting an item should trigger sendKick with the same user id plus a gameActionUpdate script carrying type 6. For recharge, both recharge paths should forward their result to the wallet-update and recharge-success handlers. On exit inside a VoiceRoomActivity, the helper should receive action 2 with a null payload. Above all, the module should compile against the updated imports.